Tidy the DetainmentUtils helpers without changing their behaviour. Several locals have misspelled or unclear names: detainmenStr, detainmentBea, priceFuHou. Others exist only to be returned on the next line, such as detainmentBea and mlist. This makes the retention-offer and subscription helpers harder to read and review. Every method must keep its exact return values: the same parsed objects from stored preferences and the same currency-symbol substring. Callers and saved data must not be affected.

getDetainmentResult reads the "detainment" string with RXSPTool.getString and parses it into DetainmentBean.ResultDTO with GsonUtils.fromJson. It stores the result in the misspelled local detainmentBea and then returns it. getSubscriptionData does the same thing with mlist for the "key_subscription_data" list. getOriginalPriceSymbol keeps the prefix text from getOriginalPriceText in priceFuHou. That name is unclear and says little about what the value is.

I want to rename the locals to readable names, detainmentJson and priceText, and to return the fromJson results directly. I'm not adding null checks, fallbacks, or new helpers. The goal is a purely cosmetic change, and any change in how an empty or missing preference is handled belongs in its own change. The preference keys, the TypeToken type, and the substring bounds stay exactly the same. The explanatory comments, including the "原价¥10.00" example, still match the code after the rename, so they stay as they are.

The risky edge cases are the ones already present: nothing is stored before updateDetainmentData has succeeded once, and price strings are unusual. In these cases the methods must behave exactly as they do now, whatever fromJson or substring produces. The renamed variables are local, so no other file needs to change. A quick test should pin down that getOriginalPriceSymbol("原价¥10.00") still returns "¥". It should also check that the two getters return equal objects when stored JSON is present, and whatever they currently return when it is absent.